The compass overlay keeps its map view in a field called mapView3, and the constructor parameter has the same name. The numeric suffix means nothing and makes the class harder to read. The field and parameter should get a plain, descriptive name, with behaviour left unchanged.

CompassOverlay keeps the MapView it is given in a field named mapView3. The constructor takes it as a parameter of the same name, and the sensor handling uses it only to call redraw() when the rotation has moved more than 0.05 from lastSentRotation. The "3" tells a reader nothing and suggests there are other map views to tell apart, which there are not. The same kind of numbered or vague name turns up in nearby classes, such as mapView2 in TileOverlay and o in LayerGroup, and those are being cleaned up as well.

I am renaming the field and the parameter to mapView, keeping the this. qualifier so the assignment in the constructor stays unambiguous. It is a private field, so only its three uses in this class change, and I am not touching any logic. The redraw threshold in particular stays as it is. No new test is needed beyond checking that it compiles and that the compass still triggers map redraws when the device rotates.